AppState and LoadingDialog are imported from different packages in different places. Callers also use several names for the same shared fields, such as the file root path and the night-mode flag. The code needs one consistent set of names so the project compiles and stays easy to follow. PhotoAlbumPresenter must be updated to match.

PhotoAlbumPresenter currently imports AppState from config and LoadingDialog from dialog. It builds its photo folder from FileUtils.rootPath plus "/Photo" and creates the folder if it doesn't exist. Other classes in the project reference the same concepts under different package names and field names: common, n1 or config for AppState, and darkTheme, darkMode or lightStatusBar for the theme flag. These are being unified on state.AppState, loading.LoadingDialog and AppState.nightMode. The FileUtils root field is settling on rootDir, so this presenter has to follow or it won't compile.

I'll just repoint the two imports and swap rootPath for rootDir. The folder logic, including the mkdirs call, stays as it is. Keeping aliases or wrapper shims in the old packages would preserve duplication, which is the thing being removed. Other usages of the old names in the rest of this file still need a look. A test should pin down that photoDir still resolves to the rootDir-based "/Photo" directory and that the directory gets created when it is missing.